In the removal confirmation dialog, the code that picks the kind label still refers to the removal kinds through the unclear enum name l0a. That is hard to read and out of step with the rest of the project, where the enum now goes by a descriptive name. The kind comparisons should use that name, with label selection unchanged.

Right now the dialog turns the list of kinds into a set with z11.p1 and compares it against single-element sets built with t57.E. A set holding only WATCHED_HISTORY picks b29.K, a set holding only RATING picks b29.M, and anything else picks b29.L. Per the comment just above, that includes both kinds together or none. The comparisons name the enum as l0a, which tells the reader nothing about what it holds. The enum is presumably already known as RemovalKind elsewhere, so I only need to point these two references at it.

The logic stays exactly as it is: the same equality checks, the same order and the same fallback to b29.L. Since no other code file changes with this, I still need to confirm that RemovalKind exists and is imported or visible here, or the file will not compile. A test should pin down the three outcomes: watched-history only gives K, rating only gives M, and both kinds or an empty set give L.